In the ResourceManagerAdapter view holder, the lookups for the title, image and delete button still use explicit TextView and ImageView casts on findViewById. These casts are redundant and add lint noise. The view lookups should read cleanly, with no change in behaviour.

The holder constructor looks up tv_txtName, iv_image and iv_delete with findViewById and casts each result to TextView or ImageView. The frame_layout_txtName lookup right beside them already goes without a cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and probably draw "redundant cast" warnings. I will drop the three casts. That also makes these lookups match the titleLayout line.

The assignments go into fields declared as TextView and ImageView, so inference gives the same types as before. If an id points to a view of the wrong type, the failure is still a ClassCastException at assignment, which is how the explicit cast failed too. The sizing logic is left alone: the itemSize width, the 35:165 title height ratio and the layout params. No other code needs to change. A test only needs to confirm the holder still binds and that the title, image and delete button render as before.